After someone signs in with the forgot-password OTP, the app saves that login for auto-login. On the next launch it replays a used OTP, which cannot log in again. OTP sign-in should open the main screen for this session only, and the next launch should show the sign-in choices.

Today `verifyOtp` handles a successful answer in five steps. It parses the Customer into `MapsFragment.RegionVehicleDetails`. It writes `loginJson` as "loginData" into XENCABS_SHARED_PREF and sets "isLogedIn" true, the same way a password login stores it. Then it sends the FCM token, stops the OTP listener and opens MainActivity. The launcher's auto-login replays loginData as a mobile/password login. `loginJson` here probably carries the mobile and the OTP rather than a password. The OTP is single-use, so the replay is probably rejected. Auto-login then probably falls into its rejection path and opens the forgot-password screen again instead of the sign-in choices.

The fix is to stop storing anything on this path. Rewriting loginJson into a password-shaped record is not an option, because no password is known here. I drop the editor block, keep the session customer, FCM token, listener stop and navigation as they are, and update the doc comment. I also check whether the SharedPreferences import becomes unused. A test should verify an OTP and then assert three things: MainActivity opens, the session customer is set, and "isLogedIn" is not true afterwards.